Several order-flow screens misbehave on edge paths. Rotating or recreating the cart screen may leave two cart lists stacked on each other. On the confirm-order screen, a wallet balance that arrives after a coupon has been picked must still show (for example "余额：￥95.0"), and the button must read "确定支付". Choosing delivery with no saved address should warn "请选择收货地址" rather than go on. Refreshing the pickup-point list or an order tab after the server's data has emptied should clear the old rows. Without these fixes, users see duplicate, stale or wrong order information.

The order job tests so far follow the happy path. They open the cart, tick a product, buy, and reach the confirm-order screen with a real-pay total such as "实付款  ￥97.7". Nothing checks what happens when the activity is recreated, when server replies come in an odd order, when the user has no address, or when a list comes back empty on refresh. Those are the paths where I expect the screens to go wrong, so I want tests that pin each one, then fixes in the app code wherever they fail.

For the cart, I build CartActivity through Robolectric, set it up, recreate it, and count the FragmentMyCartMulti instances in the support fragment manager. Exactly one should be there. If the activity adds its fragment in onCreate without checking for a restored one, recreation leaves two. That is probably the cause, and the fix belongs in the activity rather than in the test. The same test needs a Robolectric import here.

The confirm-order race is the subtle one. I hold the lock on rule.server.store while opening OrderDetailActivity, tapping rl_coupon and feeding back a UserDiscountCard as the activity result. As the comment there says, this holds back the balance reply until the coupon is chosen. Once the lock is released, the balance should still render as "余额：￥95.0" with User_Money set to 95.0, and bt_sure should read "确定支付". The failure I'm guarding against is a late balance callback that ignores the coupon's new total, or a coupon result that resets the balance state. The order in which the two land must not matter.

The same test, at its start, removes every address for user 1 from the store. It picks distribution 1 through rl_select and taps bt_sure. The latest toast must be "请选择收货地址". That check needs to happen before any order request goes out, so the screen must not fall through to payment. Next comes SelfgetActivity. I see the row "园区星湖街自提点", clear carryShops, and pull to refresh. The row must disappear. Pulling needs a shared helper on the rule that starts the PtrFrameLayout refresh handler directly, since Robolectric cannot drag a real gesture. I add that helper there so other job tests can use it too.

The order-list test reuses the same idea. After a deletion, I clear the orders, pull pages[2] and wait until "交易完成" is gone. A common cause of stale rows is a list or adapter that only replaces its data when the response is non-empty. An empty reply then leaves the old items on screen. I'll look at the pickup and order list loaders for that pattern and reset them on an empty result. The tests should assert what the user finally sees, not the internal state, so they stay valid whichever way the fix is built.